The MainActivity test that checks a `yiyun://open?page=vip` deep link reaches Flutter as a `getAppReceiveInfo` event is tied to the literal event channel name `com.sunlands.yiyunguess/EventReminder`. That name probably no longer matches the renamed app, so the test breaks. The check should keep working whatever the channel is called.

Today the test sets its Dart-side handler on `com.sunlands.yiyunguess/EventReminder` and sends `listen` to that name. The related test code now lives under `com.zenvetia.yiyunguess`, so the activity probably registers its event channel under a different name. If so, the handler never receives the event, and `events.single()` fails even though the deep link forwarding works. I could swap in the new literal, but that brings back the same brittleness the next time the id changes.

Instead I take the one registered channel that is not the plug-in's `app_yiyun_native`, using `dart.channels()`. I still need to confirm the fake executor in the test base offers that. Using `single` is deliberate: if there are no other channels, or more than one, the test fails loudly instead of listening on the wrong one. The assertion stays the same. After `listen`, a `newIntent` with `yiyun://open?page=vip` must produce exactly one message, a list holding one map with `name` set to `getAppReceiveInfo` and `data` set to the URI.